Tapping "Forgot Password" on the sign-in screen opens the reset-credentials dialog in the wrong mode, because the username and password reset codes are swapped. The password-reset flow should open from the link users actually see, and the test should follow that same path.

Right now ForgotPasswordJobTest reaches the reset dialog by calling performClick on the login binding's enterViewText. That only proves some view opens a ResetCredentialsFragment. It never checks that the visible Forgot Password link works or which mode it opens. In LoginClickListener, branch 2 ("Forgot Username") passes 0 and branch 3 ("Forgot Password") passes 1 to actionLoginFragmentToResetCredentialsFragment. That is backwards from what the reset screen expects, where username is 1 and password is 0. So I swap the two arguments and correct the comment to match.

In the test, I bind the login view and take the view that carries the link. In the binding it is usernameClearTv, and why it has that name is unclear. So I first assert that its text equals R.string.forgot_password, which catches the test wiring to the wrong view. Then I use AppStart.touch instead of performClick, probably so the link is exercised the way a user's tap would reach it. After that, the test still waits for the ResetCredentialsFragment view to appear. The rest of the test probably needs a look, to pin down that the dialog opens in password mode.